On the consultation screen, the Apply button accepts taps even when the agreement box is unticked, at least until a variety list has been loaded. Apply should respond only while the agreement is ticked, from the moment the screen opens, so nobody can submit without agreeing. The other apply screens need the same guarantee.

Right now the `cbAgree` checked-change listener, which toggles `btnApply.setClickable`, is only registered at the end of `getvaritylist`. That method runs only when a variety list is requested. Until then, nothing ties the button to the checkbox. Binding a click handler probably leaves the button clickable, so a fresh screen with an unticked box still takes taps. `getvaritylist` may also run several times, and each run replaces the listener for no reason.

I'll move the listener into the setup code that runs once, next to the picker wiring. Right before it, I'll set the button's clickable state from `cbAgree.isChecked()` so the starting state matches whatever the box shows, including a box that starts ticked. I could instead check the box inside the click handler. But the refund, wet-lease, control and gas screens use the same `setClickable` pattern, so I'll give each of them the same initial sync to keep them consistent. A test should open the screen, tap Apply with the box unticked before any variety is picked and expect nothing to happen. After ticking, Apply should work. After unticking again, it should be blocked.